The response dispatch in UacManager is hard to read and risky to maintain. It branches on bare numbers like 98, 89, 0x22 and 65, indexes status bytes with sums like 1 + 2 + 3, and checks the volume maximum against 255 - 192. Nobody can tell which command a branch handles without the protocol notes, and a typo would pass unnoticed. I want the handling written in terms of the project's existing command and report identifiers and the real volume table. Every report must still be routed, stored and posted exactly as it is now.

The response handler in UacManager checks `responseEvent.seqId` against plain numbers. For 8-byte reports it tests 98, 89, 96, 97, 88, and a group of 65, 66, 69, 70, 3, 4, 1 and 2. It also treats a seqId of 0 as a native report and tells the kinds apart by `data[1]` values 0x22, 0x32, 0x42 and 0x12. Outside the 8-byte path it uses 71/72, 69/70/65/66, 73/74, 83 and 88. Status bytes are read as `data[1 + i + 3]`, which is just `data[4]` to `data[7]` written the long way. `setVolume` compares `getMaxVolume()` with 255 - 192. That is 63, but the expression says nothing about where 63 comes from.

UacManager implements IConstants, and its command and report identifiers probably live there. So I can use the names the rest of the code uses without adding new definitions. The mapping I intend is: 98 is ID_GET_INIT, 89 is ID_GET_FILTER, 96 is ID_GET_SPDIF, 97 is ID_GET_VOLUME_KEY_CONTROL and 88 is ID_GET_FPGA_VERSION. 65/66 are the left volume gets and 69/70 the right ones. 3/4 are the right volume sets and 1/2 the left ones. 71/72 and 73/74 are the digital filter and internal filter gets, 83 is ID_NATIVE_REPORT_VOLUME, and 0 is ID_PCM_NATIVE_REPORT. The sub-report bytes 0x22, 0x32, 0x42 and 0x12 map to the ID_LORDANEX_NATIVE_REPORT_* filter, SPDIF, key control and volume names. Before I rely on any of this I still need to open IConstants and confirm each value matches, especially the set-volume pair order and the signed byte compare against `data[1]`.

The init branch deliberately posts its NativeReportEvent with type 0, not its own id. I keep that literal 0 and reword the comment to refer to ID_GET_INIT. The filter, SPDIF and key-control events currently use 89, 96 and 97 as their type, so I pass the matching constants. Because they have the same values, `initDeviceStatus` and any sticky subscribers see the same events. Writing `data[4]` through `data[7]` directly reads the same bytes, and the comment no longer needs to spell out the 1 + i + 3 formula.

For the volume limit I would rather tie the check to the actual table than write 63 or another magic expression. `UsbDeviceController.nVolumeStep.length - 1` describes the last step index, which is what the branch means. I need to check that the table really has 64 entries, or the fast path would silently change. Two small cleanups go with this. The bare `device.getProductId()` call in the device scan discards its result, since the log line calls it again. The `(int)` cast on `data[5]` in the FPGA string has no effect, because a byte joined to a string already prints as a signed decimal.

Nothing outside this file should need changing, since the identifiers and the volume table already exist. I leave the balance-based choice in the 83 branch, the short FPGA format outside the 8-byte path, and the `(byte)` cast passed to `parseNativeDigitalFilter` as they are.

A test should pin the routing. Send an 8-byte event for each seqId and check the posted NativeReportEvent type and its four bytes. That includes seqId 0 with each sub-report byte, and checks that init still posts type 0. The FPGA example bytes 0x05, 2, 0x1A should still give "1.2.1a", and 0x21, 0x03, 0x10 should still give "2.3.10". The volume seqIds should still reach `parseVolume` with a signed `data[4]`. `setVolume` should set the level at once when the controller's maximum is 63 and defer it otherwise.